On the after-service screen, the "take photo" option in both photo dialogs asks only for camera permission before opening the camera. On devices below Android 10, the captured photo goes to a folder on shared storage, and that also needs storage permission. If the user has never granted storage permission, the capture can fail even though the camera opened. Taking a photo should first make sure the app has every permission needed on that Android version, and should then carry on to the camera once the user grants them. Android 10 and later should keep asking for the camera only.

Today, on API 23 and above, both photo-choice dialogs do the same thing when the user picks item 0. They check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission` against 0, which is PERMISSION_GRANTED. If it is granted they call `turnToTakePhoto()`. If not, they request only CAMERA under request code 13107. `onRequestPermissionsResult` then resumes with `turnToTakePhoto()` when the code is 13107 and `grantResults[0] == 0`. Below API 23, `turnToTakePhoto()` runs directly and does not change.

The trouble is that on Android versions below 10, `turnToTakePhoto()` probably writes the output file into a folder on shared storage. That location is governed by WRITE_EXTERNAL_STORAGE. A user who grants camera access but has never granted storage can get a failed capture. From Q onward that permission no longer governs this location, so asking for it there would only add a pointless prompt.

I'll compute `needStorage` as `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` in both dialog handlers. The "already granted" check then requires CAMERA and, only when `needStorage` is true, WRITE_EXTERNAL_STORAGE as well. The request sends both permissions in one array when `needStorage` is true and CAMERA alone otherwise. I'm keeping request code 13107 for both cases. The code comment says a separate storage request (8738) does not open the picker on grant. Reusing 8738 would mean the user has to tap again, and chaining two separate requests would add round trips. One combined request keeps a single resume path.

In the result handler I keep `grantResults.length > 0 && grantResults[0] == 0` and add `grantResults.length < 2 || grantResults[1] == 0`. Index 0 is always CAMERA because I put it first in the array. Index 1 is storage only when it was requested, so a one-element result on Q and later still passes. A denial of either permission, or an empty result from a cancelled dialog, leaves the camera closed. The handler does not check the `permissions` array by name. That is fine as long as the order I build stays fixed. If someone reorders the array later, this will break without any error.

Other things I need to check. The manifest should declare WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, or the request on older devices will be denied at once. The two dialog branches have to stay identical, since this logic is duplicated rather than shared. I'm not touching the rest of `onRequestPermissionsResult` after the camera branch.

For tests, I want several cases covered. On API 23 to 28, with only camera granted, tapping "take photo" should prompt for both permissions, not open the camera. Granting both should open it, and denying storage should not. With both permissions already granted, the camera should open right away. On API 29 and above, only the camera should be requested, and a single camera grant should open the camera. Below 23, the camera should open with no prompt. Each case should be checked in both dialogs.